The update and download code logs through its own helper, DebugLog. It has several entry points (log, logWithTag, logMessage, event), and each call site picks one more or less at random. The rest of the app already has a shared logging facility, so the updater's output does not go through the same channel or follow the same rules as everything else. The module should log through the app-wide debug logger, so that update and download messages are handled in one place with the rest of the app's output.

In DownloadTask3 the messages go through several DebugLog entry points. A cancelled-file message uses logWithTag with a "refreshData" tag. Retry counts, the current length and the HTTP response code use plain log, and so does the note about switching download URLs. Other classes add logMessage and event calls. The messages are useful, but the variety of entry points has no purpose. It also keeps the updater on its own logging path, separate from app.rx.Logger, which the app already has.

I'll point every call at Logger.debug and swap the import in each file. Call sites that pass a tag and a message keep both arguments, so the "refreshData" tag stays on that line. Single-string calls pass just the message. I won't add a wrapper inside DebugLog that forwards to Logger. That would keep two names for the same thing, and the point is one logging surface. Once nothing references DebugLog, it can probably be deleted, but I need to search the whole module for leftover uses before I do that. The same swap has to happen in UpdateInfoParser, HttpClient, UpdateDialog and Update, and in any other file that still imports DebugLog.

Edge cases: some calls pass e.getMessage(), which can be null. I should check that Logger.debug accepts a null message without throwing, or a failure path could crash while it logs. I also need to confirm Logger.debug has both a one-argument and a two-argument form. Nothing in this module's behaviour should change apart from where the output goes. A useful test is one that compiles the module and triggers a download retry, to confirm the messages come out through Logger and nothing throws.